The locker screen still hides and restores the floating dot through the manager's old attach/detach calls, while the settings screens and main activity now use its renamed show and hide operations. The locker should keep the dot hidden while it is open, and restore it on exit, the same way those screens do.

Today LockerActivity calls FloatDotManager.Holder.INSTANCE.attach(null) in onCreate and detach() in onDestroy. Elsewhere, the show and hide callers now go through showDotSafely and hideDotAnimated(null). MainActivity's onResume now uses updateVisibility. I am moving the locker onto the same pair so that every screen hides and restores the dot through one path. I am not keeping a separate attach/detach route, which would probably drift from what the settings toggles do. Passing null to hideDotAnimated means no follow-up action, the same as the settings callers.

The onCreate comment says any failure closes the activity. Because the hide runs first, onDestroy must always restore the dot. Still to check: does showDotSafely respect app_switch being off, so the dot does not come back for a user who disabled it? Whatever else still calls attach or detach needs updating too. A test should pin three things. The dot is hidden while the locker is shown. It reappears after destroy when enabled. It stays hidden when app_switch is false.